Our activities resolve status-bar and text colours through a project helper, ResourceUtil.getColor, instead of the standard support-library call. I want colour lookups to use ContextCompat.getColor across the activities so the code relies on the platform-backed API rather than a bespoke wrapper.

Right now CommentDetailActivity's initData passes ResourceUtil.getColor(this, R.color.nor1) into StatusBarUtil2.setStatusBarColor. The same pattern repeats in many other activities: BookdiscussActivity, SearchResultActivity, SimpleWebActivity, SearchTagsActivity, UserInfoSettingActivity and others. ClassifySexListActivity also uses it for a text colour in its adapter. The helper takes a context and a colour resource id, which is the same signature as ContextCompat.getColor, so each call site can switch directly. I am swapping the calls rather than changing the helper's body, because that removes a layer of indirection and brings every caller onto the same API.

In each file the unnamed.ResourceUtil import becomes android.support.v4.content.ContextCompat, and the call site follows. I should probably check whether ResourceUtil has other methods or callers before considering removing it. The colour resources stay the same, including com.just.agentweb.R.color.white, so the status-bar colours should not change. A quick check is that each screen's status bar still shows nor1 or white as it does today.